The page seek bar in the manga photo pager misbehaves on chapters with many pictures. Very long chapters crash as soon as the bar is dragged. On others, dragging near the end can point past the last picture. Dragging should never crash and should always land on a real picture.

getProgressPerPicture returns 100 / (size - 1) with integer division when a chapter has more than one picture. Once size - 1 exceeds 100, the result is 0, so the user-driven branch of the seek listener divides progress by zero and throws. Even when the step is nonzero, truncation makes it too small. With 31 pictures the step is 3, and progress 100 gives index 33, which is beyond the last index of 30. That index then goes into gotoPicture and setProgress, probably causing an out-of-range access.

I am making two small guards rather than rescaling the bar. First, the step gets a floor of 1, which removes the division by zero. Second, the computed index is capped at getCurrentChapterPictures().size() - 1, which covers truncation at any chapter size. The snap call to setProgress then uses the capped index, so the thumb sits on a valid position. Tests should cover three cases: a chapter with more than 101 pictures must not crash, a 31-picture chapter at full progress must give index 30, and the single-picture case must keep its step of 100.